The album list works out how many covers fit on a page from the full display height, even though the pager beneath the About/Help bar is shorter. As a result, the bottom cover on a page can be clipped or not fit. The per-page layout should use the height the pager actually has.

Right now AlbumListActivity reads DisplayMetrics and sets screenHeight to metrics.heightPixels. It divides that by coverHeight to get spaceInterval, reserves 20 px per interval, and then computes how many covers go on a page. The About/Help bar takes part of the screen, so the pager is shorter than the display. The computed count can therefore overshoot the space that is really there. My fix is to subtract the bar's height before doing the arithmetic. I'll read the height from a dimension resource, album_list_bar_height, with getDimensionPixelSize. That keeps it in pixels and in line with the layout, which is better than hardcoding a pixel number or measuring the view after layout. I also need to update the comment so it talks about the pager instead of the screen.

I still need to define the dimension in the resources and most likely have the bar's layout use it, so the two stay in sync. There is an edge case: once the bar is subtracted, the remaining height could be less than coverHeight. Then columns becomes 0 and the later division throws, which the existing comment already warns about, and a smaller value makes that more likely. A test should confirm that the cover count per page comes from the display height minus the bar height, and that the last cover is fully visible.